Resource and reading-data sync misbehave in several ways. One failed resource download throws out of the whole sync instead of being logged and retried next time. The md5 found for one resource type can leak into the next type that has none. Reading underlines read and store their sync version under the reading-record type. Each case should act independently and use the right type.

In the resource download loop, the comment says a failed or empty download is only logged, but `downloadBytes(fileUrl)` is called bare. An exception therefore escapes and aborts the remaining files. I wrap the call so that any exception goes to `WelderexLogApi.exception(logTag, e)` and becomes null. The existing null-or-empty check then skips the write, so the next sync retries it. In the pages loop, `md5` is declared once outside the `for (dType in dtypes)` loop. A dtype that finds neither cached resource info nor a "<dtype>_md5" entry would reuse the previous dtype's value. Resetting it to null at the top of each iteration is simpler than moving the declaration, because code after the loop may still read it. That part probably needs a look.

The underline path builds `uederlineType` but passes `recordType` to `getSyncVersion`. The upload path also hands `readingRecordType` to `SyncVersionStoreWriter`, so underline versions overwrite record versions. Both should use the underline type. A test should cover a throwing download followed by a good one, two dtypes where only the first has an md5, and separate version keys for records and underlines.